The configuration store and feature flags expose their state as function calls rather than property reads, so the call sites in the sounds preferences screen no longer match that API. The haptic toggle and the ringtone and notification-sound rows need to keep reading the current values correctly so the screen keeps working.

The sounds fragment reads three values as plain property accesses. It sets the haptic switch from AppConfigStore.isHapticEnabled, and getVisibility returns CUSTOM_RINGTONES.isEnabled or CUSTOM_NOTIFICATIONS_SOUNDS.isEnabled on AppConfigApplicationFeature. Those accessors are being turned into functions across the project, so property syntax probably no longer resolves. MoreViewModel needs the same treatment for VOICEMAIL_PREFERENCES, the two sound flags and SystemUtils.isRelease. I'll switch each call site to a plain call rather than adding local wrapper properties, because one call form everywhere is easier to follow. setHapticEnabled and the change listener stay as they are.

Behaviour should not change. getVisibility still runs on every refresh, so a flag flip still shows or hides its row. It's worth checking whether these functions now read storage each time and whether that is fine on the refresh path. Other callers of these accessors outside these two classes probably need the same change. A test should pin the haptic switch's initial checked state and each row's visibility for both flag values.